The custom watch face screen's colour picker has no way to reach the preview texts it recolours through the filter dialog binding. It looks for them under its own names (primary through octonary text), but the binding only exposes generic label fields. The preview therefore cannot take the picked colour. Those texts should be reachable under the names the picker uses.

Right now FilterDialogBinding exposes labelOne through labelThirteen, and each one is assigned in the constructor. It already carries an alias for the root (contentLayout) under the name the custom watch face screen anchors its colour picker to. The picker also needs eight preview texts by name: the photo face's date and time (tv_date_sop, tv_time_sop), then the round and square faces' element and time texts. Those names don't exist on the binding yet. I'll add final TextView fields with those names and point them, in the constructor, at the label views that already exist: labelThree, labelEleven, labelFive, labelSix, labelSeven, labelEight, labelTwelve and labelThirteen, in that order. This follows the aliasing already used here and in TimeLineBinding and AccountFormBinding. Renaming the labels or changing the constructor signature would break the code that calls it now.

The mapping order matters, because the picker treats each name as a specific element. A test should check that each alias is the same view instance as the label it maps to, for example primaryText against labelThree and secondaryText against labelEleven. I should also confirm in the watch face screen's code that the order the picker expects matches this one.